Click handling across the reward and list screens still goes through the old app.tracks.SwitchClickListener. The project is moving these handlers onto the shared listener class in the la package. This holder's fuel-reward recent card and level item should use that class, with the same codes and behaviour, so the old listener can eventually go away.

In RewardItemViewHolder, the bind switch wires two clickable views. For case 1 it sets a new SwitchClickListener(12, this) on the FuelRewardItem's recent card. For case 2 it sets SwitchClickListener(13, this) on the LevelItem. The other holders that are changing with this one, such as SliderAdapter with code 19 and GameStatsHolder with code 24, are being moved to la.t_2 with the same (code, owner) arguments. If this class keeps importing app.tracks.SwitchClickListener, it stays tied to the class that is on its way out.

The smallest change is to switch the import and both constructor calls to t_2, keeping codes 12 and 13 and passing this as the owner. I'm not adding a new wrapper, because the other holders use t_2 directly. The name t_2 is unclear, but I'm using it as is. I still need to check that t_2's dispatch for codes 12 and 13 reaches the same handlers on this holder. A test should tap the recent card and the level item and check that each one calls its expected action.